Parsing a server response crashes when the response has no priority list or no activity list. Those fields should be treated as optional: a missing list should produce an empty result rather than an exception, so partial responses still parse.

In MessageParser, the response parsing reads Keys.PRIORITY and Keys.ACTIVITIES with optJSONArray. That method returns null when the key is absent, yet each loop calls length() on the result straight away. A response without one of these arrays therefore throws a NullPointerException and parsing fails. Using optJSONArray already signals that the keys are meant to be optional, so a missing array should mean an empty list.

The smallest fix that keeps this intent is to add a null check to each loop condition. When the array is null, the loop never runs, and priorities or activities stay as the empty ArrayList already created before the loop. I am not switching to getJSONArray, because that would throw an exception where an empty list is wanted. I should still check whether other optJSONArray calls in the file have the same flaw. A test should parse a response that lacks each key and expect empty lists with no exception, and a response that has the arrays should parse exactly as before.